The view binding classes in the databinding package do not compile against the real libraries. Some import ViewBinding and ViewBindings from nonexistent packages (plain viewbinding, or o0), and bind() reads ids from an R.ViewIds class that the generated R does not have. The bindings, including the splash fragment's, need to build against the actual AndroidX view binding library and the app's resource ids, so the screens can inflate and bind again.

FragmentSplashBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind() looks up im_slogan, ivBackground, playerView, tv_describe and videoView through R.ViewIds. Neither of those matches what Android provides. The interface and the findChildViewById helper live in androidx.viewbinding, and view ids are generated under R.id, so the class cannot compile. Sibling bindings have the same faults, except that some import from o0 instead of viewbinding. That makes this a project-wide repair, not one file. I could add a local ViewBindings helper or an R.ViewIds alias to satisfy the references. That would keep an odd parallel API alive and hide the real dependency, so I point everything at the library and at R.id directly.

The bind() logic stays as it is. Lookups run in field order and break to missingId at the first null, leaving that id for the error message, and the casts on findChildViewById are unchanged. The other binding classes need the same swap. Whatever else referenced R.ViewIds or the old packages still needs a look, and the build probably needs the androidx viewbinding dependency declared. A test should inflate the splash layout and check that all five fields are non-null. It should also check that bind() on a root missing one child fails and names that first missing id.